The map setup coroutine in app.ui, along with its sibling coroutine classes, is written against opaque short type names for its base class, interface, state holder, callback payload, continuation and unit value. Nobody can tell from reading it that it is a two-argument suspend lambda registering a map-ready listener, nor which Compose state type it fills. The code should state its real Kotlin and Compose types and the standard coroutine entry points. It should keep the same behaviour: it never suspends, it calls getMapAsync once per run, and it returns unit. That would make it readable and maintainable.

Today MapLifecycleSetup extends H2.i_2 and implements O2.e_2. It holds a MapView, a mapState of type M.c0_2 and an onLoaded of type B2.k_2. Its d method casts the scope to a3.z_2 and calls e with the continuation to get a fresh copy. It then runs j on that copy with B2.B_2.a. j fetches G2.a_2.COROUTINE_SUSPENDED without using it, calls o0.c_2.E on the result, and builds a MapReadyListener from mapState and onLoaded. It hands that listener to mapView.getMapAsync and returns B2.B_2.a. The shape matches Kotlin's suspend lambda protocol. d is invoke, e is create, j is invokeSuspend, o0.c_2.E is the result-failure check, and B2.B_2.a is Unit.INSTANCE. The names simply hide that.

My plan is to make the class extend SuspendLambda and implement Function2. I will override invoke, create and invokeSuspend, and type the fields as MutableState and Pair with Continuation in the constructor. The scope becomes CoroutineScope, and the failure check becomes ResultKt.throwOnFailure. One ordering detail matters: the old e took the continuation first and the value second, but create takes the value first. So the call inside invoke has to become create(scope, continuation), and the override signature flips too. Getting that wrong would not compile, because create's second parameter is typed Continuation and the scope is a CoroutineScope. I am deliberately leaving the unused suspended local and the unused value parameter in place, so the body stays identical in behaviour. Tidying them is a separate concern.

onLoaded becomes a raw Pair. That is what the captured value probably is, but MapReadyListener's constructor has to accept the same types. That class still needs a look and probably changes in step. The same renaming runs through MapViewSetup, DeviceSyncCoroutine and AirportLayerUpdater, so the sibling classes should move together. Otherwise the old short types would linger beside the new ones.

A test should run invoke with a scope and continuation on a mocked MapView. It should check three things: getMapAsync is called exactly once with a listener carrying the given mapState and onLoaded, the return value is Unit.INSTANCE, and mapState stays untouched until the listener fires.